The picture viewer test only checks the first save: it taps the download button, picks DCIM in the folder picker, and confirms that a readable p2.png lands there. Nothing covers saving the same picture again. In that case the app should not silently clobber the existing file. It should ask "该文件已存在是否覆盖？", leave the file untouched until the user answers, and write the real picture once they confirm overwrite. I want the test to pin down that behaviour so the overwrite prompt can't regress unnoticed.

Today the test method walks the whole save flow inline. It clicks R.id.downpic, takes the next started activity for result and expects request code 20. It builds DirectoryListViewActivity from that intent, finds the DCIM row with FamilyFixture.row and clicks it. It checks the picker is finishing and feeds its result back to the viewer via receiveResult. After running the launcher it asserts that DCIM/p2.png is a file ImageIO can read. That flow happens once, so the second-save path is never exercised.

Because I need the same flow twice, I'm pulling it into a private static helper that takes the viewer Activity. I'd rather do that than duplicate fourteen lines. The helper stops after the result is delivered and the launcher has run, and the caller keeps the file assertions. That means the File for DCIM/p2.png is built up front in the test rather than inside the flow. The first call keeps the existing checks.

For the overwrite case I delete the saved file and create an empty one in its place. That gives a zero-length marker that tells me whether anything was written. After the second save I assert the length is still 0, which proves nothing was overwritten before asking. I then take ShadowDialog.getLatestDialog() and check that the TextView R.id.edit_dialog_input reads the overwrite question. Next I click R.id.edit_dialog_username_ok, run the launcher again, and assert the file now decodes as an image. This needs imports for Dialog and ShadowDialog. I probably need to confirm that the app really reuses that edit dialog layout for the prompt and that the download path doesn't write before asking. If it does, this test should fail and expose it.